Reading native library bytes out of the archive still relies on our own in-house stream helper from the `streams` package, although Kotlin's standard library already provides the same operation. Move this code onto the standard one so the duplicate helper can eventually be retired, while library hashing behaves exactly as it does now.

In class A, the loop over jar entries skips anything not ending in ".so". For each library it reads the entry's input stream fully into a byte array through StreamUtils.readBytes, then hashes the bytes with EncryptUtils.sha256 to build a key. The map is keyed by that hash, so byte-identical libraries collapse into one entry. This is the only place here that uses StreamUtils, and kotlin.io.ByteStreamsKt.readBytes does the same job on an InputStream from Java. So I swap the import and the call, and nothing else in this loop changes: memory use is still bounded by the largest library, and the hashing and collapse logic stay as they are.

I should check that the Kotlin stdlib is already on this module's classpath, and whether other callers still use StreamUtils before anyone removes it. Neither the old nor the new code closes the entry stream, so that behaviour is the same either way. A test should confirm that two libraries with identical bytes still produce one map entry with the same SHA-256 key. It should also confirm that empty .so files read as empty arrays, just as before.